The filter-name parsing in EssAPISec always uses the current slot width, so filter lists from servers older than version 725281 come back garbled. It should use the older width for those servers, the same way GetFilterList already does, so both paths agree.

Right now, after reading the packet data with adNetReceiveData((short) 16), this branch splits the byte array into names with EssUtils.getStringUTFBound using Constants.ESS_FTRNAMELEN every time. It does not check the server version. The comment there even notes that GetFilterList uses the older width for servers below 725281. An older server packs each filter name in the narrower slot, so splitting on the wider width misaligns the boundaries. Names then run together or get cut, and convertCharArrayToStringArray produces a wrong list for sNumFilters.

I'll mirror GetFilterList's rule. If connection.getServerVersion() is below 725281, the width is ESS_FTRNAMELEN_VD. Otherwise it stays ESS_FTRNAMELEN. I'm keeping the threshold as a strict less-than, as that comment states it, so version 725281 itself gets the new width. Pulling the rule into a shared helper would be cleaner, but I'd rather match the existing pattern than refactor both call sites. A test should feed a packed buffer at each width, with the server version just below and at 725281, and check that the filter names come back correctly.